On the brand search screen, touching the letter side bar before the brand list has loaded crashes the app. When page one is showing, the letter index list also appears alongside the page-one content, though it belongs to the other page. The side bar should be ignored until there is data, and page one should not show the index list.

In onTouchingLetterChanged I call sortAdapter.getPositionForSection right away. The adapter is probably created only after the brand data arrives, so a touch on the side bar before that throws a null pointer exception. The simplest fix is to return early when sortAdapter is null. Creating an empty adapter up front would also work, but it would need care in the code that builds the adapter later. With the early return, a touch simply does nothing until data exists. The existing -1 case, a letter with no brands, stays as it is.

In the whichPage branch, page one makes recyclerView visible but also makes sortListView visible. That leaves two lists on screen at once. sortListView should be INVISIBLE there, matching how search_list_view is handled, while the else branch keeps sortListView visible. Tests should check that touching a letter before loading does not crash, and that switching to page one hides sortListView.